OptionDovView checks that its inflated layout contains the required text view through an opaquely named helper, Sx0.k, whose purpose and argument order are unclear to readers. The lookup should use the standard, recognisable view-binding child lookup, so the view code is easier to read and maintain, with no change in behaviour.

Today the constructor looks up ViewIds4.textView under the inflated root by calling Sx0.k(i, root). It casts the result to TextMedium9TextView and, when it is null, throws a NullPointerException that names the missing resource. The text view is only checked for presence, and no reference is kept. The call works, but the name says nothing, and the id comes before the parent, so a reader has to look up the helper to know what it does. Other views in the project are getting the same treatment: NameWalletView, CalendarDayBinding and the portfolio views are moving to ViewBindings.findChildViewById, and NameWalletView also moves to ContextCompat and ImageViewCompat.

I'll switch this call to ViewBindings.findChildViewById(root, i). That means putting the parent first and the id second, and replacing the Sx0 import. I'm assuming Sx0.k has the same meaning (a child lookup that returns null when nothing is found), so it is worth checking its body before relying on that. The null check, the cast and the exception message stay as they are. A test could inflate a layout without textView and assert that the NullPointerException still names that id.